The composable-lambda factory on `x0.f_2` is called `b`. Call sites read as `x0.f_2.b(composer, key, lambda)`, which says nothing about what the call does. Screens, sheets, buttons, text fields and list items all use it to wrap slot content, so readers keep having to look it up. I want it renamed to a name that says it builds a composable lambda, and every caller across the codebase updated. Arguments and behaviour must stay the same, and the build must still compile with no leftover references to the old name.

Everywhere slot content is passed into a layout, surface, sheet or button, the code calls `x0.f_2.b(composer, key, lambda)`. It takes the current composer, an integer group key such as 2115485132 or -1505166003, and a lambda object such as `ItemContentLambda`, `NameContent`, `ChangePercentageContent`, `VisibilityToggleAction` or `SheetContentLambda`. It returns the wrapped slot that the callee expects. Some callers show this directly. `CollectionScreenContent` assigns the result to an `x0.a_2` variable, and `MessageContentRenderer` stores it in a local it already calls `rememberComposableLambda`. So the function's job is clear. Only its name is not.

I am renaming `b` to `composableLambda` on `x0.f_2` and changing nothing else. The composer, key and wrapped lambda stay in the same positions. The keys have to stay exactly as they are, because composition identity depends on them, and changing one would make the runtime treat the group as new. I am not adding an alias that keeps `b` around. A second name would leave the confusion in place and make callers look inconsistent. I also leave other short names alone, such as `composer.t`, `composer.Z` and `za.m0_2.a`. Those are separate cleanups, and folding them in would make this change harder to review.

The rename touches many files. In this class alone there are five call sites: the selectable item content, the name content, the change-percentage chip, the toggle button content and the chart sheet slot. Both Kotlin and Java callers need updating. Java callers such as `ScrollableSheetContent` and `CollectionScreenContent` resolve static calls differently, so I need to check that `f_2`'s declaration exposes the new name to both languages the same way it did for `b`. After the edit I will search for any remaining `f_2.b(` references, since a missed caller would fail to compile.

There is nothing new to test for behaviour. A successful build is the main check. Any existing UI or screenshot tests for these screens should pass unchanged, which confirms that the keys and slot contents are the same as before.